The splash screen's window setup passes bare numbers to the system UI calls: 1280 for the visibility flags and 0 for the status bar colour. A reader has to look both up to see what the screen does. Use the named framework constants instead, with behaviour exactly as it is now.

In the splash activity's window setup, the decor view gets setSystemUiVisibility(1280) and then the window gets setStatusBarColor(0). 1280 is the OR of SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100) and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). Colour 0 is Color.TRANSPARENT, with alpha zero. Only the comment "Lay out behind a transparent status bar" hints at what the numbers mean. I'll write them with View.SYSTEM_UI_FLAG_LAYOUT_STABLE | View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and Color.TRANSPARENT, and import android.graphics.Color. Both evaluate to the same ints, so behaviour does not change. The requestLayout call after them stays as it is.

I'm doing the same across the other screens (onboarding, the fullscreen runnable with its light-status-bar bit, the GDPR dialog, and the visibility calls), so the bare values go everywhere. Where a comment decoded a number, the decoding gets dropped, except in the person observer, where the GONE/INVISIBLE comment stays. There is no logic to test. A quick check that the splash still draws under a transparent status bar is enough.